The Robolectric harness that starts the app and plays the Dart side can only reach the launcher activity and whatever it opens. There is no way to open another screen directly, with its extras, the way a notification or another app would. Screens that load map content also fail, because nothing serves the venue data the maps SDK downloads. The PNG of each activity is also taken right after setup, before asynchronous work has run, so it often shows an unfinished screen. I want to open any activity from the command line, have venue data available, and get screenshots of settled screens.

Today the test in Start gets the application, binds its services, opens the launch intent, and then goes through the command-line arguments in groups of three: channel, method and JSON arguments. Each group becomes a call on the cached Flutter engine through PluginChannels.call. The open method resolves the intent to an activity class, builds it with Robolectric.buildActivity(...).setup(), prints its name, and right away draws the decor view into a bitmap. Nothing runs the main looper between setup and the drawing, so posted callbacks, delayed UI work and map loading have not happened yet when the PNG is saved.

To open arbitrary screens I am reusing the argument format instead of adding a second syntax. When the channel is "activity", the method field holds the class name and the JSON becomes extras. I build an Intent with setClassName against the app and pass it to the existing open, so it is resolved, printed and saved the same way. Gson parses JSON objects into a Map. I put each entry as a string extra using String.valueOf. That means numbers come through as Gson's doubles in string form, for example "1.0" and not "1". This is fine for screens that read string extras, but it is a limit worth knowing. If the arguments are not an object, the intent gets no extras. After opening, the loop continues so the group is never sent to the engine.

For the map data I start the local VenueServer through its Kotlin companion before the launcher opens. That way the first activity can already download from it. I still need to check that the maps SDK is pointed at this machine in the test configuration, and that start does not block.

For settling, I run a bounded loop of 60 iterations before the screenshot. Each iteration idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time, so background threads such as the venue download can post their results. A fixed budget is crude compared with waiting on a condition, but there is no general signal to wait on. A test should check that an "activity" group opens the named class with its extras as strings and triggers no channel call, and that a map screen's PNG shows loaded content.